The splash screen and the app-open ads misbehave when an ad is loaded but cannot be shown. On a later launch, the splash keeps calling show on the interstitial on every timer tick while the ad is there. If the app is not in the foreground, it never moves on to the first screen. If the ad fails to show, the user is stuck on the splash. Separately, an app-open ad that fails to show is kept instead of being replaced. The wanted result: the ad is shown at most once, and the app always moves on to the first screen. A failed ad is treated like a closed one.

Today the splash's CountDownTimer ticks every 10 ms for 10000 ms and checks `interstitialAd` on each tick. Once the field is non-null, it sets `adHandled = true`. If the process lifecycle is at least STARTED, it sets `AppOpenManager.isShowingAd` and calls `show`. It then attaches a FullScreenContentCallback. Nothing stops the timer, so as long as the field stays non-null, the next tick runs the same branch and shows the ad again. When the process is below STARTED, `adHandled` is still set, but nothing is shown. That blocks `onFinish` from navigating, and no callback will ever fire, so the splash sits there. The callback's `onAdFailedToShowFullScreenContent` is empty, so an ad the SDK refuses to show also leaves the user on the splash. `AppOpenCallback` has the same empty failure handler, so the manager keeps holding a dead app-open ad.

My fix stays inside the existing flow instead of adding a new path. On the first tick that finds an ad, I cancel `splashTimer` so no later tick repeats the show. In the not-started case, I reset `adHandled` and call `onFinish()` directly, the same way the end of the timer behaves with no ad. In both failure handlers I call `onAdDismissedFullScreenContent()`, so a failure is treated exactly like a close. That reuses whatever clean-up and navigation the dismiss path already does, and it avoids a second copy of that logic that could drift.

Most of this work is in the tests. The splash test needs an interstitial it controls, so I subclass `InterstitialAd`. The subclass overrides `show(Activity)` to count calls and `setFullScreenContentCallback` to keep the callback, which lets the test fire a failure by hand. I turn off connectivity through the ConnectivityManager shadow, so the splash asks for no real load and the only ad is the one the test assigns. I mark the app as past its first run and grant storage permissions, because this is the later-launch path.

I run the same test for both CREATED and STARTED of the process lifecycle and let the looper idle for 200 ms, which is many ticks. In STARTED, the test pins down three things. The ad is shown exactly once. No activity has started yet. After the failure callback fires, FirstActivity is started and `isShowingAd` is false again. In CREATED, FirstActivity must start without any show. The callback is attached after `show` in the same tick, so it is already there when the test reads it after idling.

For the app-open manager, I extend the existing test that checks a closed ad is swapped for a new one. After that swap, I hold the current `appOpenAd` and call `onAdFailedToShowFullScreenContent` on a fresh `AppOpenCallback(manager)`. After the looper idles, I assert that the manager holds a different ad. The class comment on `AppOpenCallback` also needs to say that a failure to show now clears and reloads, as a dismissal does. The test file needs new imports for `Activity`, `AdError`, `FullScreenContentCallback`, `InterstitialAd` and `AppOpenCallback`.